When the radio service connection is cleared, playback progress updates keep running. The media controller callback stays registered, and its main-thread handler keeps posting progress ticks after teardown. This leaks work and may touch a dead connection. Clearing should fully stop these callbacks and progress updates.

Right now `clear()` only disconnects `mediaBrowser` and calls `transportControls.stop()` on the controller. The `MediaControllerCallback` held by `mediaBrowserConnectionCallback` stays registered with `mediaController`. Its private `handler` on the main looper probably keeps reposting progress runnables based on `lastPlaybackState`. Nothing removes those posts, so after teardown the ticks continue and keep the callback, and through it the connection, alive.

In `clear()` I'll unregister the callback from `mediaController`, using the safe call because the controller may never have been created. I'll add a small `stopProgressTracking()` method on the callback that calls `handler.removeCallbacksAndMessages(null)`, so the handler stays private. I'll do both before stopping the transport controls, so a final state change from `stop()` can't start a new tick. A test should show that no progress update arrives after `clear()`, and that calling `clear()` before the controller connects does not crash.